The play-detail screen's Dagger component cannot be built from an ordinary `com.jess.arms.di.component.AppComponent`. Its builder accepts one, but then insists on a different, oddly named type, `com.jess.arms.b.a.a_2`. It reads every shared dependency through single-letter methods. Any AppComponent that is not that particular type, such as a test fake, fails at runtime. The error text also names the wrong type. The sibling setting, search and upgrade components have the same problem.

The play-detail component should work with any AppComponent and pull the repository manager, Gson, application, error handler, image loader and app manager through AppComponent's own accessors.

Right now `DaggerPlayDetailComponent.Builder` stores its dependency as `com.jess.arms.b.a.a_2`, a type whose name tells me nothing. The public `appComponent(...)` setter takes a real `AppComponent`, null-checks it, and then casts it down to `a_2`. The six nested providers each hold an `a_2` and call `c()`, `g()`, `a()`, `d()`, `e()` and `b()` to get the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The only thing that makes this work is the assumption, stated in the setter's comment, that the app's single AppComponent happens to be an `a_2`. If anything else is handed in, the cast throws a ClassCastException right after Dagger's null check passes. When `build()` finds no component, its IllegalStateException names `a_2` instead of the type the caller actually has to supply.

The fix is to make `AppComponent` the type used throughout. I want the builder field, the guard message in `build()`, and every provider's field and constructor to use `AppComponent`. I'll add an import so the short name reads cleanly. Each provider's `get()` should call the named accessor instead of the letter. The mapping follows from the return types already in the providers: `repositoryManager()` for IRepositoryManager, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I still need to confirm that AppComponent declares exactly these methods with these return types. If it doesn't, this won't compile, and the compiler will catch it.

One option the code suggests is to keep `a_2` and have `AppComponent` extend or adapt to it. That just preserves an opaque type and its meaningless accessors, so I'm rejecting it. Another is to drop the setter's cast entirely. With the field now `AppComponent`, the `(AppComponent)` cast is redundant but harmless. I'll keep the line's shape so it stays parallel with the other builders, but the cast no longer narrows anything.

The setter's comment about `a_2` being the component's twin will no longer describe the code, and I should reword it while I'm there. Behaviour on null input does not change. `Preconditions.checkNotNull` still rejects a null component in the setter. Every provider still fails with "Cannot return null from a non-@Nullable component method" if an accessor returns null. The module check in `build()` is untouched.

The same edit has to be made in the sibling components. `DaggerSettingComponent`'s `initialize` currently takes `a_2` directly, so switching it to `AppComponent` also changes what its callers pass. I should look at those call sites, though they probably already pass the app's AppComponent. `DaggerSearchActivityComponent` has the same cast-and-comment pattern. `DaggerUpgradeComponent`'s providers use fully qualified `dagger.internal.Preconditions` but otherwise need the same accessor renames. Other generated components in this package probably share the pattern and still need a look.

A test should build the play-detail component from a fake AppComponent that is not an `a_2` and confirm no ClassCastException occurs. It should also confirm each provider returns the object from the matching named accessor, such as the Gson from `gson()` and the AppManager from `appManager()`. It should pin that calling `build()` without a component throws IllegalStateException whose message is AppComponent's canonical name followed by " must be set". Finally, it should check that a fake returning null from one accessor makes that provider's `get()` fail with the existing non-@Nullable message.